The portfolio part of the app is now in the build, but its module is never installed at startup, so its features are not wired in and cannot run. It should be registered alongside the other core modules, and the installer's list of modules still to join should stop naming it.

CoreModuleInstaller returns a fixed list of module instances: AppUpdate, Earn, Home, the two Account modules, Payment, Payments, Trade and others. Its doc comment keeps a running list of modules that join only once their parts land, and PortfolioModule is on that list. Now that the portfolio part is in the build, leaving it out means its registration never happens. The fix is to import com.caltezo.business.okcoin.portfolio.PortfolioModule, construct it with no arguments like its neighbours, and add it to the returned list. I'm putting it last, after TradeModule. That should be fine if modules don't depend on install order, but I still need to check that nothing assumes a position.

I'll also drop PortfolioModule from the comment so the pending list stays accurate. That leaves FaceModule, ComplianceModule, DebugBoxApplicationDelegate and the KycApplications still waiting. The build setup probably needs the portfolio dependency in this module's dependencies so the import resolves; that is worth confirming. A test should assert that the installer's list contains exactly one PortfolioModule instance.